The runnables and listeners still do their null and initialization checks through `hb.c_2.e` and `hb.c_2.j`. These names say nothing about what they check or what they throw. In this runnable that covers the `this$0` parameter checks and the missing `viewAdapter` case after a sort.

The checks should read as plain Kotlin-runtime null and uninitialized-property checks, with the same messages. This should be consistent across all the listener classes, so the failure behaviour is clear to anyone reading or debugging them.

In `TaskRunnable` there are three behaviours, chosen by the constructor kind. For the sort kind, it checks that the `ActivityListRencanaCatatan` target is non-null with `hb.c_2.e(activity, "this$0")`. It then sorts `activity.items` for the two title sort ids. If `viewAdapter` is null, it calls `hb.c_2.j("viewAdapter")` followed by `throw null`. The WebView kind does a similar `hb.c_2.e(webView, "this$0")` check. The meaning of `hb.c_2` and its one-letter methods is unclear from these call sites.

I want the call sites to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `e` checks and `checkNotNullExpressionValue` replaces the `d` checks in the sibling listeners. `throwUninitializedPropertyAccessException` replaces `j`, and the message strings stay as they are. The trailing `throw null` remains as the unreachable tail. I will add the `Intrinsics` import here and in the other listener classes, for example `RecapTextRunnable`, `RecapRunnable`, `MenuItemListener` and `ItemHistoryClickListener`. Those classes also move to the renamed fragment members `showMessageOnUi`, `getDbList` and `tvFilterName`.

I still need to confirm that `hb.c_2` throws the same exception types as the `Intrinsics` methods. Otherwise a caller catching a particular exception would see a change.

The existing ordering stays the same: the list is already sorted before the uninitialized-adapter exception is thrown. Sort ids other than the two title sorts are still ignored without refreshing the adapter. A test should pin down two things. First, a null `viewAdapter` raises `UninitializedPropertyAccessException` mentioning `viewAdapter`, after `items` is sorted. Second, the volume kind still loads `"javascript:setVolume(50)"` for a value of 50.